The coin encyclopedia detail screen keeps its views in static fields on its view-holder and banner classes. Those fields still point at the views after the activity closes, so each visit to the screen leaves its whole view tree in memory. The views should be released when the screen is destroyed, so that repeated visits stop piling up memory.

BaikeViewHoler stores many of the screen's views as static fields: the back, collect and share icons, the image pager, the title and detail text views, the deal-record list and the "more" links. BaikeBannerViewPager does the same with two image views and two dot indicators. Each view holds its Context, so these statics keep the destroyed activity and everything under it reachable for as long as the process lives. Making the fields non-static would be the cleaner fix, but it means reworking how those classes are built and reached from other code, which I still need to check. Clearing them in the activity's onDestroy, after super.onDestroy(), is a small, local fix that ends the leak.

One edge case worries me. If a new instance of the activity starts before the old one is destroyed, the old onDestroy would null out fields the new instance has just set. That ordering needs a look, and so does any callback or adapter that could touch these fields after destroy. A test should open and close the screen several times and confirm that no old activity instance is still held.